Several members used by the location masking path and its tests have single-letter names that say nothing: FirebaseAnalytics.a, ObjectAdapter's j, and LocationResult's a, among others. Tests and call sites are hard to read and review. These should carry descriptive names, with behaviour left exactly as it is.

Right now ObjectAdapterTest takes the analytics event list through FirebaseAnalytics.getInstance(...).a.events. It drives the adapter with new ObjectAdapter(result, 0).j(...), and LocationTracker.onLocationChanged makes the same j call. Inside the adapter, j walks result.a as the list of Location fixes and publishes each one. A masked fix also logs an event through analytics.a.e(LogEventTask(...)). Nothing is broken. The problem is that none of these names say what the member is. I'm renaming them: the analytics client field to measurementClient and its task method to runTask, j to notifyListener, and the fix list to locations.

This is a rename only, so every reference has to move with it. That covers LocationStartTest, SwitchSupplier (along with analytics.b, which becomes instanceIdExecutor), and any other callers. These probably include overrides of the interface that declares j, which still need checking. The existing test already pins down the behaviour: three published fixes, with the first two masked. It should pass unchanged apart from the new names.